The algorithm's tuning values, such as the location update interval, fix staleness window, window duration, speed and accuracy gates, and impact and score thresholds, are hard-coded literals scattered across files. They should come from one shared place, so tuning is consistent and easy to find.

In LocationProvider the fused location request asks for high accuracy every 1000 ms. isLocationFresh treats a fix as fresh when its own time is less than 5 000 ms behind the wall clock, and returns false after stop because stop clears the fix. Both numbers are bare literals. MeasurementService leans on isLocationFresh, and it carries its own literals for the 2 s window, the 1.4 m/s speed gate, the 25 m accuracy limit and the 5 and 8 m/s² peaks. The emoji helper repeats the 70 and 40 score bounds. Nobody can tune the pipeline from one spot.

I'll point these sites at constants on a shared AlgorithmConfig object in the sensors package. That means adding an import here and naming the interval and staleness constants. I'll keep the values as they are: 1000 and 5000. I'm not making them constructor parameters, because the request is built at field init and the other files need the same values too. Comparisons keep their direction. Freshness stays strictly less-than, and the photo peak still lets exactly the threshold value pass. A test should pin both boundaries at the configured values.